After a layout update, an element keeps only an axis-aligned bounding rect of its transformed content. Once the element is rotated, the real corner positions are lost. Callers that need the true corners, for instance to measure an edge's angle, cannot get them.

Today the bounds update in BaseElement takes getDrawBounds(), maps it through the element's matrix with mapRect, and stores the result in frameRect. mapRect returns the axis-aligned box that encloses the mapped shape. So with any rotation or skew, frameRect no longer tells where each corner actually sits. Something like BlendSticker's new computeAngle needs two real corner positions to get an edge slope, and frameRect cannot give it that.

I plan to keep a fixed eight-float array of corner x, y pairs in the order left-top, right-top, right-bottom, left-bottom. It is filled from the untransformed content rect and mapped in place with mapPoints, in the same branch that updates frameRect. It is final and reused, so nothing is allocated on each update. When getDrawBounds() returns null the array keeps its last values, the same as frameRect does. A test should rotate an element by a known angle and check that computeAngle on points[0..3] gives that angle back, while frameRect stays the enclosing box.